The activity code, and the other screens and helpers around it, is full of bare integer literals where the Android framework has named constants. Examples are visibility values of 0, 4 and 8, a preferences mode of 0, a background colour of 0, and a key code of 4. Readers have to remember what each number means, and several comments exist only to translate them. Please replace these magic numbers with the framework's named constants so the code reads on its own. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now BocchiSearchActivity passes raw integers straight into framework calls. The popup, the waiting frame, the start button and the loading text get setVisibility(0), setVisibility(4) or setVisibility(8). Both getSharedPreferences calls pass 0 as the mode. The loading WebView gets setBackgroundColor(0). onKeyDown compares keyCode against 4. The code works, but the meaning lives in comments like "4 is KEYCODE_BACK" and "INVISIBLE (4)", or nowhere at all. A reader has to know that 8 hides a view and frees its space while 4 keeps the space.

The fix is mechanical. Each literal maps to a constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE, the preferences mode 0 becomes MODE_PRIVATE, the background 0 becomes Color.TRANSPARENT, and the key code 4 becomes KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the compiled behaviour is identical. The activity inherits MODE_PRIVATE through Context, so it needs no qualifier here. The file does need imports for android.view.View and android.graphics.Color, and KeyEvent is already imported. I considered wrapping the visibility calls in small helpers like show and hide. That would add indirection and change more than needed, so I'll keep the calls inline.

Comments that only decode numbers should go. Otherwise they either repeat the constant or go stale. In onKeyDown I keep the explanation of why returning false while loading blocks the default back action, and drop the part that says 4 is back. In showPopup I keep the note that INVISIBLE still takes space at stage 49, without the "(4)". The other comments in the file describe behaviour, not numbers, so they stay.

Edge cases are few but worth checking. I must map 4 to INVISIBLE and 8 to GONE, never the other way round. Swapping them would change the layout: GONE collapses the Next button at stage 49, while INVISIBLE holds its place. The colour 0 is fully transparent black, which matches Color.TRANSPARENT. I also need to leave the zero-delay-like postDelayed(loadTask, 10L) and the touch-radius numbers 60 and 80 alone. Those are game tuning values, not framework constants.

The same pattern runs across the rest of the project, so I'll apply it consistently. StageSelectActivity, SettingActivity and BocchiApplication use MODE_PRIVATE directly. The listener classes that are not Context subclasses need Context.MODE_PRIVATE and an import of Context. StageSelectAdapter's two ad WebViews get Color.TRANSPARENT. BocchiApplication gets Build.VERSION_CODES.LOLLIPOP, AudioManager.STREAM_MUSIC and AudioAttributes.USAGE_GAME in place of 21, 3 and 14. EndingActivity gets WRAP_CONTENT and KEYCODE_BACK. Its measure(0, 0) keeps the comment explaining the zeros as UNSPECIFIED, so I won't touch it there. Other files probably hold more literals, and I'll grep for setVisibility( followed by a digit and for getSharedPreferences calls with a 0 mode.

A test has little to pin down beyond "nothing changed". A build proves the constants resolve. A quick check of the flows covers the rest: the popup hides on advanceStage and shows on showPopup, startLoading swaps the popup for the waiting frame, the Next button stays invisible but laid out at stage 49, back is swallowed while loading, and preferences written under the settings name still read back the same.